On the audio chat screen, tapping the gift icon, the gift area, the more icon, and the follow text or icon does nothing. These controls should respond to taps. Separately, once the diamond balance is sufficient again, the deducting state stays stuck and should reset.

In the setup block, only ivHangUp and flDiamond are registered through ViewUtils.setClickListener with the activity as the listener. ivGift, flGift, ivMore, tvFollow and ivFollow never get a listener, so taps on them go nowhere. I'll register them the same way, so they go through the activity's existing onClick dispatch instead of each getting its own inline lambda. That dispatch probably needs branches for these view ids. Any new handling of gifts, the more menu or following may also live in other files, and I still need to check that.

In the branch where the balance is sufficient, countdownData is zeroed, viewDeductDiamond's click listener is cleared and the view is hidden. But isDeducting is left set, and the comment even says so. A stale flag can probably block or skew the next deduction cycle. So I'll clear isDeducting there too and update the comment to match. A test should check that isDeducting is false after that branch runs, and that each of the five views triggers its action when tapped.